Several places, in a test and in ClassMateActivity, cast the result of PullToRefreshListView.getRefreshableView() to ListView. When that method already returns a ListView, the casts are just noise and may trigger redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In this test, the confirmed and unconfirmed lists are fetched from the two fragments of ConfirmListActivity. Each one finds R.id.confirmListView, casts it to PullToRefreshListView, calls getRefreshableView(), and then wraps the whole expression in another (ListView) cast. ClassMateActivity does the same thing before calling setSelection(position + 1). The outer cast only adds anything if getRefreshableView() is declared to return something broader than ListView. Since the cast is being dropped on purpose, the method's declared return type is probably ListView, or it is being changed to ListView in a file not shown here. I still need to check that declaration before I rely on it.

The fix is to remove the outer casts and leave the inner (PullToRefreshListView) casts alone, because findViewById still needs them. I'll also search for any other call site that casts getRefreshableView(). The existing assertions already cover the change: the confirmed and unconfirmed counts reach 5 and 4, and the row lookup for 文子涵 succeeds. They should pass without any edits, which shows the behaviour stayed the same.